The dialogs that talk to the server identify each request by a bare integer passed into the async task constructors. In the consumable-buying dialog these are 6 for gold, 20 for feed and 21 for purchase logging. The same numbers are retyped in the fish-detail, get-gold and gift-card dialogs, and probably in other files too. Nobody can tell what a number means without opening the async task code. A typo would quietly send the wrong request type. These codes should have readable, shared names, and every dialog should use them. The requests sent to the server must not change.

Right now DialogBuyConsumable builds an AsyncTaskUpdateGold with the literal 6. On success it bumps the consumable amount locally and builds an AsyncTaskUpdateFeed with 20. When that succeeds, it logs the purchase through AsyncTaskUpdatePurchase with 21 in each branch for pos 0 to 3. Those integers are the only clue to which request is being made. The same values appear elsewhere: 6, 20 and 21 in the other dialogs, 2 for the fish update in DialogDetailFish, and 3 for the prop update in DialogGiftCard.

The problem is not a bug in any one call. It is that the meaning of these codes lives only in the heads of whoever wrote the async tasks. Each call site is a chance to mistype one, and nothing would flag it. The compiler accepts any int, so a wrong code would most likely surface as a server-side oddity instead of a build error.

I want named constants in one shared place. The project already has a Const class in com.zennodex.utils next to ObjConst, so that is where ASYNC_UPDATE_GOLD, ASYNC_UPDATE_FEED, ASYNC_UPDATE_PURCHASE, ASYNC_UPDATE_FISH and ASYNC_UPDATE_PROP belong. I am not turning them into an enum. The async task constructors take an int, and changing that signature across every task and its callers is a bigger change than this needs. Plain static final ints keep the values identical, so nothing about the requests changes. I also considered defining the constants inside each AsyncTask subclass. That would scatter them again, and I would still need a lookup across classes for the shared dispatch code, which probably switches on the same number.

The values must not move: gold stays 6, feed 20, purchase 21, fish 2, prop 3. Every file that swaps a literal needs the Const import. That covers DialogBuyConsumable, DialogDetailFish, DialogGetGold and DialogGiftCard, plus whatever other callers still pass bare codes; I need to look for those before calling it done. I am leaving the other literals in these calls alone. The purchase category strings ("6", "7", "8", "2", "100"–"103") are a separate concern and not request codes. The same goes for the sound index in playSoundPool.

There are a few edge cases. The pos == 1 and pos == 2 branches in DialogBuyConsumable both send category "7" and differ only in the fifth argument (0 vs 1). That behaviour stays as it is. The email check there compares with != against "none", and that comparison stays as it is too. If any other async task still uses a literal that collides with one of the new constants, the names would hide a clash. So I should confirm the existing codes are distinct where they are dispatched.

A test should pin down that each constant equals its old literal (6, 20, 21, 2, 3). With that, a later edit to Const cannot silently change the wire protocol. Beyond that, buying a consumable, selling a fish, getting gold and redeeming a gift card should still hit the same server actions as before.